The deleted-recordings list shows each row's remaining days by subtracting the elapsed days from a hard-coded 7. That number should come from the app's shared retention setting, so the displayed countdown cannot drift from the actual deletion period if that period changes.

In MyItemHolder, rows in deleted mode take the days between the DELETEDAY timestamp and now via StringUntil.daysOfTwo, and show 7 minus the absolute value of that, followed by the localized "day" string. The 7 is a bare literal. The comment above it describes the same countdown from 7 days. Whatever actually purges deleted items probably has its own notion of the period. If only one place changes, the list shows a wrong countdown.

I want to read the period from com.zalvetro.db.Constant as countdownDay, next to other shared values like PREFENCE_VOICE_RESOURCE, rather than keep a local field in the holder. I still need to check that the purge code uses that same constant. The Math.abs handling stays as it is, and so do the negative results once the period has passed. A test should pin down that a day difference of 2 or -2 gives the period minus 2.